Images used as tiling-pattern fills decide whether to keep their original bytes or be re-encoded based on the transparency-disabled setting and the background colour. That is the wrong pair of settings. The decision, and the fill used for transparent pixels, should follow the document's PDF/A mode and its colour-space options, so that output stays consistent with what those modes demand.

Today, when the options report transparency as not disabled and a background colour is set, the pattern's image-processing step returns the source bytes untouched. Otherwise it builds a `RasterImage`, calls `fillTransparentPixels` with the background colour and re-encodes through a `ByteBufferStream`. The gating is keyed to the wrong settings. Whether raw bytes may be embedded should depend on PDF/A not being enabled, because PDF/A constrains transparency. The fill should be driven by the colour-space options rather than a bare background colour. So I am switching the condition to `!isPdfAEnabled()` with `getColorSpaceOptions() != null`, and passing `getColorSpaceOptions()` into `fillTransparentPixels`. That relies on the raster image accepting that argument type, which I need to check. I am keeping the early-return shape instead of restructuring, since the pass-through and re-encode paths are otherwise fine.

In the constructor, the one-element holder `cachedBitmap_` is typed `ImageInfo[]`. It probably needs to be `Bitmap2[]` to match whatever the image processing actually caches, so the import moves to `Bitmap2`. The explanatory comment above the check still talks about transparency and background colour and needs a look. A test should pin down that bytes pass through unchanged with PDF/A off and colour-space options present. It should also check that enabling PDF/A, or leaving the colour-space options null, sends the image through re-encoding.